The web view action classes, RemoveDomainAction among them, still build against the legacy kotlin_old runtime package. They should build against the standard Kotlin runtime instead, so the plugin stops depending on that outdated copy and type-checks cleanly as a Function1 of UniWebView to Unit.

RemoveDomainAction today imports Unit, Function1, Intrinsics and Lambda from kotlin_old and extends a raw Lambda while implementing Function1<UniWebView, Unit>. Its behaviour is simple: it holds a domain fixed at construction and removes it from the view's client domains, with a null check failing before removal. The problem is only the dependency. Every action class in the package pulls from the same kotlin_old namespace, so the move has to happen across all of them together: the load-HTML, remove-scheme, set-title, set-flag, cache-mode, font-size, reload and snapshot actions, and probably more.

I am switching the imports to kotlin and parameterising the superclass as Lambda<Unit>. Under the standard runtime Lambda is generic in its return type, and leaving it raw would give raw-type warnings. The domain field, constructor and invoke logic stay the same. Intrinsics keeps doing the null check. Whether anything else still references kotlin_old needs a look. A test should confirm that invoking with a non-null domain removes it and that a null domain throws before any removal.